In the big image viewer, recovering or saving the last image in the list leaves the viewer's current position stale because it never steps back to the previous item. The activity also stays registered for shared-data notifications after it closes. Navigation should stay valid after the last item is removed, and a closed screen should stop receiving updates.

After the file is handled, the callback broadcasts a media scan for the file's Uri. It then checks `idx > models.size()` before stepping back to the previous model. When the current item was the last one and has just left the list, `idx` equals `models.size()`. That case fails the strict comparison, so the index is never decremented and `setCurrentItem` is not updated. The condition should be `idx >= models.size()`. I also need `idx > 0`, so that when the list is empty I don't end up calling `models.get(-1)`. What happens in the empty case beyond this still needs a look.

Separately, the activity registers with `ShareRecoverData` under `getLocalClassName()` and never unregisters. The singleton probably keeps a reference and goes on notifying a destroyed activity. I'll override `onDestroy` and call `unregisterNotify` with that same key. A test should cover removing the last item, removing the only item, and checking that no notification arrives after the activity is destroyed.